Date formatting is currently split across several helpers with overlapping names. DateFormatter exposes format, formatDate and DATE_FORMATTER, a separate common DateFormatter exposes detailsDateFormatter, CurrentYearFormat handles dependent birth dates, and currency formatting lives elsewhere again. Each screen picks whichever helper it happens to import, so the same kind of date can be formatted by different code paths. We want one shared set of date and currency formatters that every screen uses. The dependent profile should display termination, eligibility and birth dates the same way the rest of the app does, and missing dates should still stay blank.

The dependent profile binding imports DateFormatter from the coroutines package. Inside its binding pass it calls DateFormatter.format on the termination, eligibility and birth dates. Each call is guarded by a "present" dirty bit: 0x800 for termination, 0x80 for eligibility and 0x20 for birth. When a date is missing, the opposite bit is set instead and the text stays null. I want the guards and the null pass-through to stay exactly as they are. The only thing that should change is which formatter class gets called.

The helper is being consolidated into DateFormats, so this file needs its import switched and the three call sites renamed. The explanatory comment about which date gets which bit also refers to the formatter by name, so it should follow. I won't add a wrapper or alias that keeps the old DateFormatter name alive. Other callers are moving at the same time. The profile binding goes from formatDate to DateFormats.format, the contribution binding goes from DATE_FORMATTER to DateFormats.formatter, and the add-dependent request switches from CurrentYearFormat to DateFormats.dateFormat. A lingering alias would just let the split creep back in. One Kotlin fragment temporarily keeps DateFormatter as an import alias, and I should probably look at that again later. I also need to search for any remaining references to DateFormatter, DateFormatSupport, CurrencyFormatter and CurrentYearFormat before deleting those helpers.

For tests, a dependent with all three dates present should show formatted strings for each one, and any missing date should leave its row null. Since the add-dependent request now formats birth dates with DateFormats.dateFormat instead of CurrentYearFormat.monthYearFormat, its output should be checked against what the API expects.